OffsetFunction is typed against unclear local names: it implements Ql0 and takes and casts its state as HW2. Readers and callers cannot tell from this that it is a Kotlin one-argument function reading a Compose state. The wanted outcome is for the class to be declared in terms of the standard Kotlin function type and the Compose State type. Behaviour stays the same, and it should be consistent with the other lambda classes being brought to the same standard types.

Right now OffsetFunction implements Ql0, and its kind-0 constructor takes an HW2 named sourceState. In the kind-0 branch, the stored state is cast to HW2 twice and its getValue() read as a Number. The horizontal factor is the negated density conversion of 52% of scale, and the vertical factor is the negated conversion of 6. Each is multiplied by the state value, truncated to int, and packed into a PackedSize with x in the high 32 bits and y masked into the low 32. None of that arithmetic needs to change. Only the types need fixing: Ql0 becomes kotlin.jvm.functions.Function1, and HW2 becomes androidx.compose.runtime.State, with both imported. The sibling lambda classes are getting the same treatment, Ql0 to Function1, HW2 to State and Cs1 to MutableState, so this class should match them rather than get a local alias.

Every caller of the float/HW2 constructor probably has to pass a State now, and that still needs a look across the project. The kind-1 constructor and its cast are left as they are. A test should check that a state value of, say, 1 or -1 gives the same packed x and y as before. It should also check that a negative y does not corrupt x.